Several Robolectric test files have import blocks that are out of lexicographic order. Imports were appended at the end of the block, after testing.MainShell. This breaks the project's import ordering convention and adds noise to later diffs, so each block should be sorted properly without changing test behavior.

In this test file, androidx.compose.ui.test.onAllNodesWithText and io.dalvevio.android.R sit below testing.MainShell, probably because they were added after the block was first written. testing.MainShell also comes before org.robolectric.annotation.GraphicsMode, which is out of order. I want the single lexicographic ordering with no blank-line groups. That puts onAllNodesWithText right before onNodeWithText, R after the zxing imports and before java.nio.ByteBuffer, and testing.MainShell after GraphicsMode, just ahead of testing.drawn.

The same fix is needed in the sibling test files. Robolectric and onFirst, onNodeWithText, R, hasText and isSelected each move to their sorted slot, and MainShell moves after GraphicsMode. In the notification test, java.time.Instant moves after the io.dalvevio imports. These are pure reorderings that add or drop no imports, so the tests themselves don't change. The check is that everything still compiles and the existing suite passes unchanged.